On the call history person details screen, when loading more entries fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's entries are skipped for good. A retry after a failed load-more should request the same page again.

Right now loadNextPage increments activity.pageIndex and then calls loadData. Its comment says plainly that the increment is never undone on failure. In handleError, the non-first-page branch only calls adapter.loadMoreModule.loadMoreFail(). After that, the user taps to load more, loadNextPage runs and increments the index again, and one page of history is silently lost. I could move the increment so it only happens on success, but loadData probably reads pageIndex to build the request, so the index has to be raised beforehand. The least invasive fix is to decrement pageIndex in the load-more failure branch of handleError, right before loadMoreFail, and to update the comment in loadNextPage to match.

The first-page branch shows the error view and retries through retryLoad. I'm leaving it alone, since it probably resets the index by its own route. That is worth confirming. A test should fail a load-more request, then trigger load-more again, and assert that the request carries the same page index as the failed one.